In the video feed, swiping away from a video and then back to it starts it over from the beginning. A video I return to should carry on from where I left it, so people do not have to rewatch what they have already seen.

The feed's `VideoController` draws nothing itself. Each page's view hangs off it, and it only overrides `getLayoutId` and `showNetWarning`. As far as I can tell, nothing ever calls `startProgress`, so the player's progress loop never runs while a video plays. The app never reads the position during playback, so the player probably has no saved position to hand back when it is released on a swipe and set up again. Its views show no progress, and that is likely why no one started the loop. I could read and store the position myself at release time in the adapter or fragment. But the base controller already has this mechanism, so the least intrusive fix is to override `onPlayStateChanged`, keep the super call, and call `startProgress` whenever the state becomes `VideoView.STATE_PLAYING`.

Pause, stop and release should still stop the loop through the base class. I still need to check that. A video resumed after a pause reaches `STATE_PLAYING` again, so its loop restarts. The test should open the feed and let three seconds of looper time pass on the first video without reading its position. It then swipes to page 1 and back to 0, and asserts that the first video is playing again with `currentPosition` between 2000 and 3500. The test helpers for opening the feed and swiping get pulled out so both tests can share them.